Combo field items lose their multilingual captions when the field rule map is built. Only one language's text ends up as each item's Caption, and which one depends on map iteration order. The Caption should keep every language's text so that combo options display correctly in all locales.

In ComboMetaDataFieldHandle, each combo item's CAPTION is read as a Map of locale key to text. The code loops over its entries and calls map.put("Caption", entry.getValue()) on every pass. Each write overwrites the one before, so only the last entry's text survives, and because the locale keys are dropped, the result is a bare String with no language attached. For an item with several languages this loses data, and which language remains depends on the caption map's iteration order.

I will build a kd.bos LocaleString, put each key/value pair into it, and store that as Caption. It is the framework's own multilingual type, so downstream consumers can probably use it without conversion, though I should check how Caption is read elsewhere. A caption with a single entry becomes a one-language LocaleString. An empty caption becomes an empty LocaleString rather than no Caption key at all. The FieldHelpersTest expectations have to compare against LocaleString values, so the test pins down that each item's Caption is a LocaleString equal to the expected text.